In the dual-list tree dialog, for example the User Form Assignment dialog under Group Entitlements, pressing OK closes the dialog even when saving or deleting the assignments fails. One case is an editor class that cannot be loaded. The failure only reaches the console as a stack trace. The user sees nothing, believes the change was saved, and loses the edits. When OK's save or delete fails, the user should see an error message naming the problem, and the dialog should stay open with their changes.

The OK branch of actionPerformed sets the wait cursor, calls OnSave and then OnDelete, clears the wait cursor and calls OnClose with no condition. Both OnSave and OnDelete catch every Exception and only call printStackTrace. The caller never learns that anything failed, so the dialog closes and the user's pending moves are lost. OnSave reaches the editor through a reflective call. When the editor class named by setEditorClassName does not exist, the failure is swallowed in that catch.

I could change OnSave and OnDelete to return a status or rethrow. Subclasses or other callers may depend on their current void, non-throwing shape, though, and that needs a look before I change it. A protected field is simpler. OK resets ibSaveFailed to false, and each catch sets it to true and shows a tcErrorDialog on the parent frame. OnClose then runs only if nothing failed. The wait cursor is still cleared on both paths. OnDelete still runs after a failed save, which keeps today's order. If both fail, the user sees two dialogs. For the save path, an editor's own exception probably arrives wrapped by the reflective call, so I show e.getCause() when there is one and fall back to the exception itself. A bare wrapper message would not tell the user much.

The test opens Group Entitlements and builds the dialog with a nonexistent editor class. It moves one unassigned form to the assigned side and presses OK while capturing any dialogs. It should check that the dialog is still displayable and that the captured error text names the missing editor class.